On a phone set to a zone such as GMT+07:00, opening an event's confirmation screen fails once the birth date is formatted. Even where the screen does open, the "Silahkan lengkapi data diri Anda terlebih dahulu" prompt for a profile with no PMI number vanishes as soon as it appears. And if confirming finds no profile, the progress dialog keeps spinning with no word to the user. The screen should open normally, keep the prompt visible, and close the progress with a notice.

In `DetailConfirmationActivity`, the birth-date block only catches `ParseException`. The test comment says `Date(String)` does not read a zone name like GMT+07:00, and that constructor throws `IllegalArgumentException`, which escapes the catch and probably kills `onCreate`. I'll widen the catch to include it. After that, `formattedBirthDate` may probably be left null, so the text view condition must check `formattedBirthDate == null` before calling `.equals("01-Feb-3800")` and fall back to "-". The incomplete-profile dialog is built, shown, and then immediately closed with `dialog.dismiss()`, so the user never sees it. I'll drop the dismiss.

In `submitRegistration`, when the task fails or the document is missing, nothing happens and `progressDialog` stays up. I'll return right after the request is sent. On every other path I'll dismiss the progress dialog and show a long Toast, "Maaf, sedang ada gangguan. Coba beberapa saat lagi", and update the javadoc to match.

The test sets the default zone to GMT+07:00 and restores it in a finally block. It signs in a donor with a birthdate but no PMI number. It asserts the prompt is showing with that exact text. Then it signs in as a user with no profile, clicks confirm, and asserts the dialog is closed and that Toast is the latest one.